The sorted unit list sometimes fails to recognise a unit object it already holds when several units share the same tile. Then `insertSortedIfNotContains` can add the same object a second time, `contains` can report false, and `indexOf` can miss it on the leftward pass. Each operation should find a unit object on its tile no matter where it sits among the other units there. A different unit on the same tile must still not block an insert, because duplicates break every lookup that relies on the list.

The list is kept sorted by tile location, so several `API.UnitData` entries with equal `loc` sit next to each other. Today the identity checks depend on the directional binary searches. `insertSortedIfNotContains` and `contains` treat a -2 from `binaryIndexSearchDown(..., true, true)` as "this object is here". `indexOf` starts with `binaryIndexSearchDown(..., false, false)` and falls back to a rightward search. Inside a run of same-tile units, a binary search lands on some element of the run, not necessarily the one we hold. So whether the object is found depends on its position in the run, and that is why duplicates get through.

Rather than adjust the search flags, I'll add a small helper. It takes the lower bound of the tile from `binaryIndexSearchDown(loc, true, false)` and walks forward while `get(i).loc` equals the unit's location, comparing with `==`. The run for one tile is short, so a linear scan is cheap and exact. In `insertSortedIfNotContains` a hit maps to -2, so the existing skip path handles it. `contains` returns true on a hit as well as on the old -2. `indexOf` uses the scan in place of the leftward search and keeps the rightward fallback.

I still need to check what the lower-bound call returns for an empty list, or when the location sorts past every entry. The loop guard `i < size()` covers an index at or beyond the end, but a negative return on a non-empty list would make `get` fail. A test should put three distinct units on one tile in mixed order, insert each of them twice, and assert the size grows by three. It should also check that `contains` and `indexOf` find every one of them, and that a new unit on that tile is still inserted.